HTTP requests made with the OPTIONS method are rejected as an unexpected method, because the method switch matches the misspelled "OPTION". When a response has no body stream, reading it also misbehaves. OPTIONS requests should be read like GET and DELETE, and empty responses should yield an empty body.

The method switch in RequestTask's run path upper-cases the method and sends GET, DELETE and "OPTION" to Read. No real client sends "OPTION", so every OPTIONS request falls into the default branch. That branch logs the error and reports BAD_REQUEST through the callback. It then only breaks, so whatever follows the switch probably still runs against a connection that was never used, and the callback could be hit a second time. I'll correct the label to "OPTIONS". In the default branch I'll disconnect the connection and return right after the callback, rather than adding guards further down.

In the response-reading helper, the input stream can come back null, for example when there is no body. The code then goes on to read from it. I'll return an empty string when the stream is null. Tests should check that OPTIONS reaches Read, that an unknown method calls back only once with BAD_REQUEST, and that a response with no body stream gives "".